When a player makes a gang of 幺鸡 (card 18) from their own hand instead of on someone's discard, the previous player still loses a 幺鸡 from their count and can lose their first-幺鸡 flag. Only a gang on a discard should take from the discarder, so that scoring stays correct.

Right now, any gang on card 18 takes one off tiao1Num of the player at client.getPreviousPlayerIndex(). When FIRST_TIAO1_IS_OUT is 1, it also clears that player's firstTiao1. After that it sets the ganger's own tiao1Num to 4. This is right only if the fourth card came from that player's discard. For a concealed gang or a gang on a drawn card, the previous player did nothing, yet their count and flag change anyway. My fix is to wrap the decrement and the flag reset in a check of gangstate. I want them to run only when gangstate is 3, which I take to be the gang-on-discard state; I still need to confirm what the other values mean. The ganger's count still becomes 4 in every case.

For the test, I set it up so the discarder plays the round's first S1 and I hold three S1. Then I call setGang with state 1. The test should check that the discarder still has tiao1Num 1 and firstTiao1 true, and that my tiao1Num is 4.